The screen-rules test that switches the chart period is flaky. Tapping "Month" with a plain touch sometimes never reaches the period row, so the expected second chart request never arrives and the test hangs or fails. The test should pass reliably.

In ScreenRulesTest the test waits until the backend has seen a given number of watchData/FitnessData calls. It then selects periods: "Month" through performClick, which is a simulated touch, and "Year" through performSemanticsAction(SemanticsActions.OnClick). A comment already explains that a touch does not reach the period row once the month's chart is drawn, which is why "Year" uses the accessibility click. The same thing probably happens for "Month" as well, maybe while the first chart is still laying out over the row. Either way the touch misses and charts(2) never becomes true.

The simplest fix is to use the semantics OnClick for "Month" too. It runs the row's own click handler and does not depend on hit-testing. I'll move the comment up to the first use and word it more generally, since it now covers both clicks. performClick is then unused, so its import goes. The test still checks that each period change triggers exactly one more fitness-data fetch.